The cached shared-preference getters for strings and longs each repeat the same read-through caching logic, and they disagree. When the cache holds a null for a key, the string getter returns null, while the long getter falls back to the default. I want one consistent behaviour, where a missing or null value yields the caller's default, and less duplication so that more value types are easy to add.

Right now `getCachedStringSharedPreference` and `getCachedLongSharedPreference` each do the same steps under `getLock()`. They fetch the cache map via `getSharedPreferenceCache`. If the key is not cached and `prefs` lacks it, they return the default. Otherwise they cache the result of the typed getter (`getString` or `getLong`). The long variant then checks the cached value for null and returns the default. The string variant just casts and returns whatever is cached, so a null entry leaks out as null. I'll pull the shared part into one private helper that returns the raw cached object, or null. Each typed method then only casts and applies its default. Because the helper has no type, it can't call `getString` or `getLong`, so on a miss it reads the value with `prefs.getAll().get(key)`. That builds a copy of the whole preference map, but only on the first read of each key, so I accept the cost.

Behaviour to keep: a key absent from both the cache and `prefs` is not cached, and the caller gets its default. Type mismatches still fail with a ClassCastException, now at the cast in the typed method instead of inside the typed getter. A test should check four things for both types: a missing key returns the default and adds nothing to the cache, a stored value is returned and cached, later reads come from the cache, and a null cache entry yields the default.